The property home adapter is cluttered with casts that repeat types the compiler already knows. They appear when creating view holders, where the item type factory is cast to `ItemTypeFactory`, and when binding, where the love storage and values adapter are cast. This noise makes the adapter harder to read and review. The wanted outcome is the same behavior with only the casts that actually matter left in place.

In `onCreateViewHolder` I cast `this.itemTypeFactory` to `ItemTypeFactory` before calling `createViewHolder`. The name suggests the field is probably already declared as that type, so the cast tells the compiler nothing new. I still need to confirm the field's declared type. In `onBindViewHolder`, `this.loveLocalStorage` is cast to `LoveAdManager` and `this.adapter` to `TypeValuesAdapter` before being passed to `bind`. If those fields already carry those types, the casts are noise. If one is declared wider, dropping its cast would fail to compile, so I check the declarations first.

I am deliberately keeping two casts. The `(PropertyViewHolder<BaseItemModel>)` cast on the created holder is the one the existing comment explains: it holds only if the factory returns a `PropertyViewHolder` for every type. The `(PropertyConfig)` cast on `getPropertyConfig()` also stays, because I have not confirmed that method's return type. The `isLast` check stays exactly as it is.

This fits a wider sweep. I am also dropping the redundant `RecyclerView.ViewHolder` cast in the hidden ad adapter and the `as List<PropertyHomeSegment>?` and `as Regions?` casts in the home fragment. No runtime behavior should change, so a compile plus a quick check that home sections still bind is enough.